A tap on the clock panel in the region where the upper (alarms) and lower (calendar) touch bands overlap fires both actions: it opens the alarms and also adds calendar shortcuts. One tap should trigger only one action, and the upper band should take precedence in the overlap.

In ClockPanelTouchListener the tap handler tests two zones one after the other, and each test is a standalone if. The upper zone accepts marginX between 0 and three quarters of viewHeight. The lower zone accepts marginX between 68% of viewHeight and viewHeight. Both share the same marginY limits against tickWidth and viewWidth. The marginX ranges overlap, so a tap inside both opens the alarms with LauncherUtils.openAlarms and then also runs LauncherUtils.addCalendarShortcuts. The existing comment works this out for a viewHeight of 400: the bands overlap from Y 272 to 300.

I could shrink one band so the two no longer meet. But that changes the geometry and leaves part of the screen with no action, which the simple ratios suggest was never intended. Making the calendar check an else-if keeps both bands as they are and resolves the overlap in favour of alarms. Taps outside the overlap behave exactly as before. I also need to rewrite the comment so it describes the new behaviour. A test should tap in the overlap, for example Y 280 with viewHeight 400, and assert that only the alarms open. It should also check that a tap below Y 300 still opens the calendar shortcuts.